The success path of withdrawal still reads and writes the withdrawal counter and the running cents total through the old generic preference accessors. It should go through the app preferences' own counter and amount API so the stored values stay consistent with what the rest of the app reads.

Right now, when `realWithdrawal` succeeds, it does two things. It bumps "action_withdrawal_count" with `getInt`/`putInt` and sends "tx_N" for the first 10 successes. It then adds `item.amount` to the running total via `getWithdrawAmount`/`setWithdrawAmount` and passes that total to `reportAlreadyWithdrawalAmount`. The preferences object is moving to `getSomethingCount`/`putSomethingCount` for counters and a `withdrawAmount` property for the total. The tests read the count back through `getSomethingCount`, so the generic int accessor would probably miss it. I'll switch both call sites rather than adding wrapper methods that keep the old names alive.

The logic itself doesn't change. The count still only grows on success, `<= 10` still gates the "tx_" reports, and the total still accumulates in cents. The fragment test should pin down three things. A refused withdrawal leaves the count at 0. A paid one moves a stored 150 to 650 with the count at 1. A second success brings the count to 2.